Network calls across the charging app (balance exchange, charge start and stop, station info, user info and others) are hard to read. Each hides behind a cast to an unclearly named wrapper type and single-letter methods. The calls should use the plain, readable RxJava lifecycle-binding and subscribe style so they are easier to follow and maintain.

Today the balance-to-electric exchange builds the request, maps it with e(Object.class), and binds it to the fragment's lifecycle through f(d.g.a.a.q.f_2.l1(balanceFragment)). It then casts the result to d.i.a.e_2 and calls a(success, error). The cast and the letter-named methods hide what is happening, which is lifecycle-scoped subscription. The same pattern appears at every request site. I want the standard to(...) followed by subscribe(success, error) instead. That drops the cast and reads like ordinary RxJava 3.

The consumers must be real RxJava 3 Consumer types for subscribe to accept them. So BalanceSuccessConsumer and BalanceErrorConsumer probably need to move from i.a.a.e.b to io.reactivex.rxjava3.functions.Consumer, as BalanceLoadConsumer must. I still need to check that l1 returns a converter that to() accepts and that its result exposes subscribe(Consumer, Consumer). The other request sites change the same way. A test should confirm that success and error still reach the right consumers and that disposal on lifecycle end still happens.